The overlays we draw on an ad (splash screens with a skip button, end cards with a call to action) are tied to the video ad class. We want them to work against any ad that can carry an overlay. A tap or a dismiss on an overlay should reach that ad's screen, and the ad should know which overlay is showing. That lets other ad kinds reuse the same overlay views.

Today NativeAdHost is a standalone final class. It owns its AdBundle directly next to the context, settings, reporter, session and media cache. Nothing it exposes lets an overlay record which overlay type is up, or forward a tap or a dismissal to whoever shows the ad. To make the overlays generic I'm introducing an abstract AdHost base. It holds the bundle, the current overlay type, and onClick/onDismiss runnables. click() and dismiss() do nothing when the runnable is null. NativeAdHost extends it and hands the bundle to super instead of keeping its own field. bundle stays a public final field, so existing readers of adHost.bundle should keep compiling, though I still need to check them.

I'm using a base class rather than an interface because the bundle and the callback state are real shared fields. The overlay code then needs only one type to hold. Views that need video-specific data check for NativeAdHost with instanceof, or take it explicitly as the end cards do. Overlays and their constructors change to take AdHost. Whatever shows the ad has to set onClick and onDismiss. A test should pin down three things. The bundle passed to NativeAdHost is the one exposed. click and dismiss with no callback don't throw. onOverlayAttached records the type.